The product detail screen, like several other activities, adapters and the beacon detector service, identifies bound services by bare integers: 9 for activity based content and 8 for the distributed message service. The meaning of each number lives only in nearby comments, which can drift, and nothing ties the binding call to the listener checks. We want every service id in these call sites referred to by a name shared with the SDK. Readers should be able to tell which service is meant, and a typo or renumbering should no longer silently break the connect or disconnect handling.

In ProductDetailActivity, the ServiceConnectionsHolderListener compares the incoming serviceId against 9 in onServiceConnected, where it fetches the activity based content service and attaches this activity as its listener. In onServiceDisconnected it compares against 8 and 9, only to log. When the content service is not yet connected, the activity calls bindService(9) on the application instance. The binding literal and the listener literals are separate and only linked by comments like "9: activity based content service". The same habit repeats elsewhere: 8, 20, 21 and 16 appear in the survey screen, the order history adapter and the beacon detector service.

The SDK's com.ce.sdk.configs.Constants probably already names these ids. The companion edits reference ACTIVITY_BASED_CONTENT_SERVICE, DISTRIBUTED_MSG_SERVICE, SURVEY_SUBMIT_SERVICE, COPY_ORDER_SERVICE and AUTHENTICATION_SERVICE, and I should confirm they exist there. Using those names, and not a private constant in each class, keeps the app side and the SDK side on one source of truth. The comments that only explained the numbers become redundant, so I drop them.

This is meant to be behaviour-neutral, so I need to check each constant's value against the literal it replaces: 9, 8, 20, 21 and 16. If any value differs, a listener would stop matching its bind call. I update the import in every touched file and sweep the remaining files for other bare ids in bindService, unbindService and listener comparisons. No new logic means no new tests. A quick check that binding the content service from the product detail screen still reaches onServiceConnected and sets the listener is enough, plus one asserting each constant's numeric value if the SDK's values might change.